The navigation service's API for SMS verification is changing. The reader is now registered and cleared by calling a setter, not by assigning a property. The enter-code page still assigns the property and no longer fits that API. It must register its SMS reader as before and drop it only on final departure.

Today EnterCodePageViewModel assigns this::onSmsVerification to appNavigationService.smsVerificationCallback in its init block. When it is left with isLastTime true, it assigns null. Leaving the page only for a while keeps the reader. The navigation service is moving to explicit calls. The same call sites in EnterCodeAlertViewModel change, entry count is read as entriesCount rather than getEntriesCount(), and AccountPageViewModel uses setter calls for its callbacks. So this page has to call setSmsVerificationCallback with the same arguments. I could keep a property-style wrapper, but matching the other view models keeps one way of registering.

The behaviour must stay as it is. The reader is set once in init, left alone while isLastTime is false, and cleared with null only on the last departure. A test should pin down three things: after construction the service holds this page's callback, a non-final leave keeps it, and a final leave clears it. Any other callers of the old property probably still need a look.